The indent action in SourceEditorTextPane has casts that do nothing. It casts SourceEditorTextPane.this to its own type, and it casts getSelectedText() to String, which is already its return type. These draw compiler and IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

Inside the inner action's actionPerformed, the code takes SourceEditorTextPane.this and casts it to SourceEditorTextPane, which is already its static type. It also casts the result of getSelectedText() to String, and JTextComponent declares that method as returning String. Neither cast changes anything at runtime. They are noise that warning checks flag. The same kind of cleanup is going on in other classes at the same time, such as int casts on FontMetrics calls and char casts on char literals. So this is part of a project-wide pass, not a fix for a fault. I only drop the two casts. The local textPane variable, the selectionIndent read and the null check on selectedText all stay as they are.

Because behaviour is the same, a test only needs to confirm that indenting a selection gives the same text as before. It should also confirm that no selection, where getSelectedText() returns null, still takes the existing null branch. The comment about selectionIndent says it is never raised here. That is existing behaviour, and I leave it alone in this change.